The shared fragment helpers are being made more idiomatic Kotlin. Menu item holders should expose a plain `visible` property instead of `isVisible`. Result registration should be called on the fragment itself, so it no longer takes the fragment as an argument. Tooltips should be shown from the anchor view. The search result screen needs to compile against these APIs and behave exactly as before: the same tooltip, the same save-search results, and the same view-as/filter toggling.

The search result fragment still uses the old helper shapes. It builds viewAsMenu with MenuItemHolder(isVisible = true) and flips viewAsMenu.isVisible in showFilter. It registers formResult and saveSearchLoginResult through registerForResult(this) { … }. It shows the save-search tooltip by passing bind.saveButton as the first argument to showTooltipDelay. Once the helpers become extensions and the holder property is renamed, none of those call sites resolve. The fix here is mechanical. I use visible in the constructor and in showFilter, drop the explicit this so registerForResult runs as an extension on the fragment, and call showTooltipDelay on bind.saveButton with the remaining arguments unchanged.

The behaviour has to stay identical. The result-code handling (3 means update with true, 2 goes to the other branch) and presenter.onSaveSearchLogin(result.isOk()) are untouched. showFilter must still hide the view-as item whenever the filter layout is shown. Note that bind.filterLayout.isVisible is the Android View property, not the holder, so it keeps its name. I need to check the other fragments and the helper definitions themselves for the same renames. I should also confirm that registerForResult still registers before the fragment is created, since it runs as a property initializer. A quick test or manual check should cover that toggling the filter hides and shows the view-as menu item, and that the save-search tooltip still anchors to the save button.